The chat protocol handler's branches for ROOM ENTER, INVITE, SUBJ, MUTE, UNMUTE and the add-contact confirmation are hard to follow. Several tokens read from the server sit in variables whose names say nothing about their meaning, or say the wrong thing. In one branch a variable named for a group ends up holding a dialog payload. This makes it easy to misread which token is the group, the subject or the inviter when changing these branches later. I want the names to match what each token actually is, with no change to what users see or to how messages are handled.

Each of these branches reads positional tokens from `reader` and passes them on. The names hide what those tokens are. In ENTER, the fourth token is called `rolListOpt`, but it is just the room type passed to `enterRoom`. In INVITE, the second token is `roomName2`, yet it is the inviter whose name starts the dialog text "...mengajak Anda ke room ...". SUBJ is the worst case. The first token goes into `groupName2` and the second into `groupName`. The code then treats `groupName2` as the group and `groupName` as the subject text posted from "MOTD" and used as the label. Someone reading `addGroupMessage(groupName2, ...)` next to a method-level `groupName` could easily "fix" it the wrong way.

I plan to rename things so each token's role is obvious. In SUBJ, the first token goes into the existing `groupName` and the second into the existing `subject`. The message is built from `subject`, added to `groupName`, and `subject` becomes the group's label. The order of the two reads stays the same, so the group is still the first token and the subject the second. The behaviour is identical, only the names change. In INVITE the second token becomes `inviter`, and in ENTER the last token becomes `roomType`.

MUTE and UNMUTE each declare a local `userName2`, even though the method already has a `userName` (the add-contact branch assigns it without declaring it). I'll drop the local and reuse `userName`, matching how `groupName`, `group` and `member` are already reused in these branches. Each branch sets `userName` right before using it, so nothing from another branch carries over. The add-contact branch does the opposite: it overwrites `groupName` with the "id|name|" confirm string. A fresh local `payload` fits better there than reusing a variable named for something else. Adding a new local also can't affect any other branch.

I'm deliberately leaving the behaviour alone. The missing space after the inviter name, the possible null from `getGroup` before `findItem`, and the `NumberFormatException` from `parseInt` are already noted in comments. Changing them is a separate decision, not part of this clean-up.

Tests should pin down the current behaviour so the rename is provably neutral. For SUBJ with tokens group then text, the "MOTD" message should land in that group and its label should equal the text. The INVITE dialog text should start with the inviter token and carry the room name as its data. MUTE should set the member's `active` to true and UNMUTE should set it to false. The add-contact dialog should receive the payload "id|name|" with type 13. For ENTER, `enterRoom` should get the fourth token as its last argument.